In the card presenter, the branch that builds the two-line title and description text for the current programme uses the local names `l` and `r`. They say nothing about what they hold, so the code is harder to read and maintain. The variables should have clear names, and the card text must stay exactly as it is.

When the current programme has a non-empty description, this branch in ValvoroCardPresenter turns the title into plain text with HtmlCompat.fromHtml in legacy mode, using an empty string if the title is null. It converts the description the same way, then sets the card's title view to the title, a newline, and the description. That logic is fine. The only issue is that the intermediate strings are called `l` and `r`, which reads like left and right and hides what they contain. I'll rename them to `titleText` and `descriptionText` so the code says what they are.

I'm deliberately not touching the null handling, the fromHtml flags or the concatenation order, so what appears on screen cannot change. The names are local to this block, so no other code needs updating. A test, if written, should check that the card shows the title and description separated by a newline, and that a null title still leaves the first line empty.